Several test classes each carry their own private copy of a small helper that reads the text of a TextView, either on an activity or in a RecyclerView row. The copies are identical in behaviour. I want one shared helper that every test uses, so the copies can't drift apart.

Right now FoodActivityTest defines a private static text(RecyclerView, int, int). It takes the child at the given position, finds the view by id, casts it to TextView and returns its text as a string. BeautyServiceActivityTest has the same method. BalanceActivityTest, ShopDetailActivityTest, StoreOrderDetailActivityTest and MineActionsTest each declare an activity-based variant. Their parameter types differ (a concrete activity class in some, android.app.Activity in others), but the body is the same cast and read.

I'll move both forms into AppTestSupport as public static overloads: one taking an Activity and an id, one taking a RecyclerView, a position and an id. Each test then statically imports text alongside await. The Activity parameter covers every concrete activity, and an Activity can never be passed as a RecyclerView, so the overloads shouldn't clash. The bodies stay exactly as they are. That includes getChildAt returning a laid-out child, so no behaviour changes. Where TextView was only used by the deleted helper, its import goes too. The existing tests passing unchanged is the check.